Screens such as MoreDirectSeedingActivity register, unregister and post through the project's own AppEventBus wrapper, while their subscriber methods already carry greenrobot's @Subscribe annotations. Callers should use greenrobot's EventBus directly, so every screen goes through the same library and one less in-house layer needs upkeep.

Right now MoreDirectSeedingActivity calls AppEventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy. Its handlers are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode, so AppEventBus probably just hands off to greenrobot's default bus, but I should check that before relying on it. The same pattern is in other activities, a fragment, and a Kotlin callback that posts "refreshheader". If any call site moves to EventBus.getDefault() while a poster or subscriber still goes through a wrapper with its own instance, events would quietly stop arriving. So every call site has to move together, and unannotated files may need changes too. That means replacing the import and the getDefault() calls, and leaving the register/unregister pairing and the lifecycle points exactly as they are.

I am not deleting AppEventBus as part of this. It still needs a search for remaining users first. A test should check that a "refreshheader" post still reaches its subscribers, that EventBusInfo renames still reach theirs, and that calling unregister on an object that was never registered causes no harm. That last case matters in CardCenterActivity, which can finish before it ever registers.